The second enemy list, the one that holds the Taotie monsters, is named "effects" everywhere it travels: in the map scene's field, and in the player's and the bullet's update, movement, collision and strike parameters. The name suggests visual effects, not enemies. Readers then misread the collision and damage loops, and they confuse it with the real particle list. The list should be named for what it holds, consistently across the scene, player, bullet and the fight tests. Gameplay must stay exactly the same. This is a readability fix that matters for anyone maintaining combat code.

Right now MapScene keeps two enemy Vectors: sprites for ordinary enemies and effects for the Taotie-type ones. The comment beside the field even says 饕餮类敌人. When a map is loaded, the scene clears effects along with projectiles and fills it with three TaotieMonster instances on maps such as 5 and 10. In Player.update the list is threaded through step, blocked and strike. There it is cast to Enemy and treated exactly like sprites. It blocks movement via intersects, and it takes damage(10) from a melee strike. Bullet.update passes it to hit for player shots.

The problem is only the name. Nothing about this list is an effect. Elsewhere in the project there is a particleList, which is the thing that really holds stars and other visual effects. The test for map 5 reads effects and particleList one after the other, which makes the clash obvious. Someone reading blocked() for the first time would reasonably ask why visual effects stop the player. So I want the name to say "Taotie enemies". I am choosing taoties because it matches the class name TaotieMonster and the comment.

I considered folding the Taotie monsters into sprites, since every loop here treats both lists identically. Splitting them was probably deliberate, though. Render or update code in the scene may handle them differently, and the test asserts exactly three entries in that list on map 5 and relies on element order for the phases. Merging would change behaviour and test assumptions. A pure rename carries no risk to gameplay, so I'm keeping the two lists separate and only renaming.

What has to change together: the MapScene field and every use of it (the removeAllElements on load and each addElement per map case). Also the parameter names in Player.update, step, blocked and strike, and in Bullet.update. Parameter names in Player and Bullet are local, so callers passing the field positionally are unaffected. The scene's field is the one place where the name is visible from outside. FightTest reaches it reflectively through list("effects"), and a string lookup like that won't fail at compile time. It would only fail at runtime, so I must update it to list("taoties"). I also need to search the rest of the project for any other reflective or string reference to "effects" before finishing. I'll rename the flight helper's parameter in the test too, for consistency.

Edge cases are few because the logic is untouched. The order of checks in blocked stays the same: top layer, objects, NPCs, sprites, then the Taotie list, then chests on the current mapId. Strike keeps its chest-first behaviour. Knockback still calls step with the same list. I should make sure I don't accidentally rename an unrelated local variable called effects somewhere else in MapScene, such as in render or in the particle code.

For testing, the existing map 5 fight test is the right guard. It should look up the field by its new name, find three Taotie monsters in phase order, see them move, and follow one until it leaves the list while particleList gains stars. If that test passes alongside the bullet flight tests, the rename has not changed anything observable.